The remote-control feature interface only describes a playback control surface: reset, play, pause, stop, progress, size, show and hide controls, refresh and messages. It cannot express what the remote screens actually need from a TV: sending keys and text, the TV app's touch-pad pointer and web-page commands. We want one remote-control contract that covers both the key remote and the touch-pad remote. A TV that lacks a command should say so cleanly rather than fail.

Right now `RemoteControl` is a list of abstract playback callbacks, and `updateProgress` takes a position and a maximum. The remote pages need none of these but refresh. The touch-pad page drives feature 3 with motion down, motion, motion up, single tap, mouse move, back, forward, refresh and quit. The key remote is feature 4 and sends key codes and text, over either adb or the TV's HTTP remote. So I'm turning the interface into the set of commands a remote can send. Implementers differ a lot: the HTTP route only does keys, while adb also does text. Forcing every class to stub every method would be noise. I could split this into separate key and pointer interfaces, but callers fetch a `Feature` and check `instanceof RemoteControl`, so one interface with defaults keeps that lookup simple.

The defaults matter. Callback-style commands (`sendKey`, `sendText`, `sendCommand`) call `onNotSupported` when a callback is present and tolerate a null one. Pointer commands are silent no-ops. `getKeyHandler` returns null when the remote does not handle the key. `refresh` stays but becomes a default. Every old implementer of the playback methods probably needs a look, now that those methods are gone. Tests should pin down that a bare implementation reports not-supported once, and does not throw when the callback is null.